The provider fields and parameters in the registration view-model factories have names that do not match their types. In the password factory, the RemoteConfigRepository provider is called preferencesProvider and the SettingsStore provider is called authApiProvider. The sibling factories have the same problem, for example an AccountRepository provider named analyticsProvider. Anyone reading or editing these factories has to check each type to learn what a provider really supplies, and it is easy to wire arguments in the wrong order. Each provider should be named after the type it provides. Behaviour and public signatures by type must stay exactly as they are.

The password factory keeps four providers. It passes the RemoteConfigRepository, SettingsStore and PasswordValidator providers to the PasswordViewModel constructor in that order, then calls ContextInjector to set the context afterwards. The names preferencesProvider and authApiProvider are unclear leftovers and say nothing true about the types behind them. The comment in get() already notes that RemoteConfigRepository comes first, which shows the names are not carrying that information. That is the whole need: readability and less risk of misordering.

I'll rename each field, constructor parameter and create() parameter after its type: remoteConfigRepositoryProvider and settingsStoreProvider. validatorProvider and contextProvider already make sense, so they stay. I'm deliberately not reordering parameters or changing types. Callers bind these factories positionally, so any reorder would break compilation elsewhere. A pure rename keeps the parameter types and order of both the constructor and create() intact. The existing comments about argument order and late context injection still hold.

The same rename should apply across the sibling factories so the naming is consistent. In the name factory, authApiProvider and preferencesProvider become settingsStoreProvider and remoteConfigRepositoryProvider. The code factory gets accountRepositoryProvider and emailValidatorProvider. The submit factory has the trickiest case, because a ServiceConfig provider currently holds the name accountRepositoryProvider. Its new name, serviceConfigProvider, has to be assigned carefully so that the AccountRepository provider takes the freed name without a mix-up.

A test should build each factory with distinct stub providers and check that get() hands every dependency to the matching view-model constructor slot. It should also confirm the context is injected. Since this is a rename, existing tests should pass unchanged. Any code that still uses the old parameter names, such as named-argument callers or reflection, probably doesn't exist but is worth a quick search.